The folder list's sticky section headers show the first letter of each folder's full path, so nearly every folder lands under the same header (often "/"). The headers should show the first letter of the folder's own name, and the list should be ordered to match.

FolderAdapter builds each header in getHeaderView and getHeaderId from folder_data.get(position), which is a full path. It takes the first character, uppercases it, and uses it as the header text and the header id. Since the paths share a leading slash and a long common prefix, every entry falls into one useless group. I want the first letter of File.getName() instead, in both places, so the displayed letter and the grouping id stay consistent.

The headers only group correctly if entries with the same letter sit next to each other. getSongsDirectoryWise currently sorts the whole path case-insensitively, so it also has to sort by name, case-insensitively. Otherwise the same letter could appear under several scattered headers. One edge case: getName() of "/" is empty, and substring(0, 1) would throw. A test should check that folders with different parents but names starting with the same letter share a header id.